Calling disconnect while a connection attempt is still in progress does not stop that attempt. The attempt's event loop keeps running and may be left behind after the connection is meant to be closed. Disconnect should reliably shut down any attempt that is running or about to start, so that no stray event loop threads or late connections remain.

Right now `doConnect` creates a fresh one-thread `NioEventLoopGroup` and blocks in `syncUninterruptibly`. It writes the group into `eventLoopGroup` only after that wait returns. So a disconnect that happens mid-attempt cannot see the group and cannot shut it down. When the attempt later finishes, it publishes the group into a connection that is already closed. The `cancel(true)` on `connectFuture` does not help, because the uninterruptible wait ignores the interrupt. To fix this, I publish the group under `synchronized (this)` before bootstrapping. In the same block I check `shutdown`. If disconnect already ran, I shut the new group down and return without connecting. Disconnect then always has a handle to the live group.

Once disconnect can shut down the group mid-attempt, `syncUninterruptibly` would throw. The catch would then call `notifyConnectFailed` for a connection the caller closed on purpose. A plain failure would also be reported by that catch, probably on top of the channel future listener. I switch to `awaitUninterruptibly`, which waits without throwing, and leave failure reporting to the listener, which still needs a check. The interrupt comment in disconnect needs the new method name.

A test should pin down three things. First, disconnect during a pending connect leaves no running event loop and raises no spurious failure callback. Second, disconnect before `doConnect` reaches the lock means no attempt is made. Third, a real connect failure is still reported exactly once.